When the user ticks the privacy check box in the bottom sheet dialog, nothing happens: the sheet stays open and the flow it was guarding never continues. The dialog should close and the pending action should then run, so that users who agree can get past the privacy prompt.

DelayedActionLambda dispatches on an integer kind. Each branch uses the stored objects for one deferred action; one branch, for example, builds an ACTION_SENDTO intent with the query item's number and code. No kind covers the privacy check box, so ticking it in the sheet leads nowhere. The clean fix is a new branch, 17, in the same dispatcher, so the check box listener can hand over its work the same way the other actions do. In that branch, first is the BottomDialog and second is the continuation. I cast them, dismiss the dialog, and then invoke the continuation. This order matters: whatever comes next, probably the onAgree callback of the new PrivacyCallback, should not start while the sheet is still on screen. Casting second to a function type needs an unchecked-cast suppression, and BottomDialog needs a new import.

The weak spot is the casts. If the caller builds kind 17 with the wrong objects, it throws a ClassCastException. I still need to check the place that constructs the lambda with kind 17 and make sure it passes the dialog first and the callback second. A test should pin down that invoking kind 17 dismisses the dialog exactly once and runs the callback once, after the dismissal. The existing kinds, such as the SMS branch, should keep behaving as before.